Tapping the empty footer row at the end of a list should do nothing, and on the top-level Artists, Playlists and Genres tabs that already holds. On the screens reached by tapping into a list, such as an artist's albums or an album's tracks, the footer row is still treated as an entry. A tap there can open another screen or start playback, or fail on a row with no item behind it. A footer tap should open nothing and play nothing on every list. The test covering this should be broadened to cover the drilled-down screens too, not just the top-level tabs.

The existing test only walks the three top-level tabs. It scrolls to the last adapter position, drains the permission launch, taps the footer and asserts no activity started. The adapters behind the drilled-down screens have no such guard. AlbumAdapter2.onItemClick logs and builds an intent for TopDetailViewActivity, then casts items.get(position) to AlbumItem. GenreArtistAdapter does the same with ArtistItem. SongListAdapter.onItemClick goes straight into a switch on mode. For the footer position these paths either open a screen or try to play something, or they probably throw, since no item sits behind the footer.

The footer is the row whose view type is -1, so I'll return early in each onItemClick when getItemViewType(position) is -1. I'll put the check before anything else, including the log call, so a footer tap leaves no trace. I could instead skip attaching a click listener when the footer view holder is bound. But onItemClick is the single entry point all three adapters share, so a one-line check at the top of each is smaller and harder to miss. Other adapters with a footer probably need the same look.

In the test, I'll pull the scroll, drain, tap and read-next-started-activity sequence into a helper that takes the activity to inspect. Drilled screens start their own activities, so querying main would miss them. drill will record the screen it last opened in a field. The test then drills along paths: artist to albums, artist to album to tracks, and the first playlist row. It asserts that a footer tap starts nothing on each. I should confirm the screen each path opens matches its comment, because the comment names a genre's artists for the playlist path. Finally it asserts PlaybackManager.getInstance().songTitle is still null, which pins down "plays nothing" as well as "opens nothing".